RegisterActivity has a static helper called createSyncRequest. It does not build a sync request. It builds and returns a DeviceInfo describing this device and its database version. Callers use it to fill the device-info field of a ClientSyncRequest, so reading that code is confusing. The helper should have a name that matches what it returns, and every caller should behave exactly as before.

RegisterActivity.createSyncRequest(Context) reads the default shared preferences and returns a DeviceInfo with the database version set. The name is misleading because ClientSyncRequest is a separate type. Call sites such as new ClientSyncRequest().setDeviceInfo(RegisterActivity.createSyncRequest(app)) read as if one request were nested inside another. I'll rename the method to createDeviceInfo so the name matches its return type. The body stays as it is, so behaviour does not change.

It is a public static method, so every caller has to move at the same time. That covers the sync adapter's onPerformSync, DeleteDataTask.performDelete, the registration task that calls registrationResponse, and the tests. This file uses it twice: once when uploading seed changes and once when checking the cloud data version after a backup is restored. RegisterActivityTest and CloudSyncAdapterTest use it as well, and the CloudSyncAdapterTest call chains setDatabaseVersion(2) onto the result. A project-wide search should confirm nothing else uses the old name. No new test is needed; the existing tests compiling and passing unchanged is the check.